Several widgets, bindings and activities in the cleaner app read resource ids through ResourceIds, but the class holds only hard-coded numeric constants. The names those readers expect are missing: fade animations, clean-button backgrounds and text colours, view ids, layouts, the WaveView and other widget styleables, check-mark and push-switch icons, and format strings. Code that reads them does not compile. Each name those readers use should resolve to the real generated resource, so the ids always match the app's resources. The existing numeric constants, and the readers that depend on them, must keep working unchanged.

Today ResourceIds is a set of nested classes (Anims, Drawables, Layouts, Strings, Styles, Xmls and others). Each holds int fields with literal initializers such as 2130772030. The header comment explains that these are compile-time constants copied into every reader, and that only the Styleables arrays are read live. None of the constants point at the generated R class. So a reader that wants the real id of activity_splash, of the WaveView styleable or of a view like tvTitle has no field to name.

The readers already name specific holders and fields. WaveView's attribute indices are read from Bools, view ids from Strings, colours from Layouts, layouts from Styles, and format strings from Menus and from a lowercase string class. I could rename every caller to sensibly named holders, but that spreads the edit across many bindings and widgets. I will add the fields where the callers look for them and initialize each one from R. I will also say in each holder's comment what it really holds, for example "colours (not layouts)" or "drawables (not dimens)", so the mismatch is on record. I will widen the class and Strings/Styles doc comments, dropping "only" from the Strings and Styles ones.

Initializing from R instead of copying the numbers means the values follow resource changes. In the app module, R.id, R.layout and the other id fields are probably static final, so these aliases stay compile-time constants, as the updated header says. The caveat is the same as before: readers inline the value, so a clean rebuild is needed after resources change. If any of these R classes were non-final, the aliases would stop being constants, and any switch on them would fail. That is worth checking. The R.styleable arrays are int[] and are resolved at class load, like the existing Styleables arrays. Their index fields are constants.

There are a few edge cases. Both widget and animatedDialogLayout map to dialog_loading, which seems intended because both inflate the same dialog. Resource names in mixed case, such as backgroundEnabled, textEnabled and countFormat, must actually exist in the resources. R.string.countFormat and R.string.count_format are separate entries that both need to be defined. Every referenced layout, id, mipmap and styleable attribute needs a look in res to confirm it exists, because a missing one breaks the build of this class and of everything that reads it. Strings is documented as a set that name-based lookup compares against Drawables. The new view-id fields there should not collide with a Drawables field name, or that lookup would pick up a view id. The new Styleable holder sits beside the existing Styleables, so I must not confuse the two when wiring readers.

Elsewhere, the resource files behind these names have to be present. The callers in widgets, bindings, SplashActivity, QQCleanScan and AnimatedDialog need to compile against exactly these field names. The existing literal constants stay as they are.

A test should check that each alias equals its R counterpart. It should also check that the WaveView and other styleable arrays are non-null, with every index inside the array's length. Inflating the referenced layouts and looking up the bound view ids under a Robolectric run would confirm the ids point to real resources, not just numbers that happen to compile.